The stack-output block and the variables listing in the calculator dialog are hard to read because of their local variable names. `iout_` holds the current image and differs from the output image `iout` by a single underscore. `iiin` holds that image's dimensions, and `tt1` builds the "i0, i1, …" variable list for the dialog. Rename these to names that say what they hold so the code is easier to review and maintain. Behaviour, dialog text and output windows must stay exactly the same.

After the bit-depth switch, the stack-mode code takes `WindowManager.getCurrentImage()` into `iout_`. Once the last slice is added to `nstack`, it creates `iout` from it, sets the stack and title, and copies dimensions through `iiin[2]`, `iiin[3]`, `iiin[4]`. It then copies the hyperstack flag and, for a composite source, wraps the result in a `CompositeImage` with the source's mode. `iout_` and `iout` look almost identical, so a reader can easily mix up source and result, especially in the `CompositeImage` line where both appear. I plan to call the source `current`, because it is the current image and the comment above already describes the layout as coming from the current image. The dimensions array becomes `dims`.

In the dialog-building code, `tt1` collects one line per entry of `sourcesList`, as "i" + index + spaces + name, and passes it to `gd.addMessage`. The preceding message calls these "Possible variables", so `variables` fits. I am not changing the logic. Turning it into a StringBuilder or a join would be tempting, but it mixes behaviour with naming and the list is short.

Edge cases only concern scope. The new names must not shadow anything in the enclosing method. Fields or locals already called `current`, `dims` or `variables` still need a look before I settle on these names. Because all renamed identifiers are locals, nothing outside the method changes. A test should check that stack mode still produces one window with the source's channel, slice and frame counts and composite mode, and that the dialog lists the same variable lines.